The attachment model used when posting to a workshop is named PostWorkshopsu650Attachment, with a stray "u650" in the middle. The loop that builds it also uses a vague local name, attachment1. Both make the code hard to read and search. The model should have a plain, readable name, used the same way in the dialog and in PostWorkshops. The JSON sent to the server must not change.

The dialog builds a PostWorkshops object from the subject, the details and the adapter's current Attachment items. For each item it creates a PostWorkshopsu650Attachment, copies in getFilename() and getPath() (not the local file_path), and collects the results into the list passed to setPostAttachments. The "u650" part of the class name is unclear and means nothing to a reader. The local variable attachment1 sits right next to the loop variable attachment, so the two are easy to confuse. I am renaming the class to PostWorkshopsAttachment and the local to postAttachment. Neither name is sent over the wire. The JSON keys come from @JsonProperty annotations such as "FileName" and "PostAttachments", which stay the same, so the request payload should not change.

The rename has to reach every reference. That means the class declaration and its file, the field type and setter in PostWorkshops, and the import and loop in this dialog. Other call sites probably don't exist, but a project-wide search for the old name is still worth doing before building. A serialization test should check that a PostWorkshops with one attachment produces a PostAttachments array whose entries carry FileName and the path field under the same keys as before.